When an episode's audio source can't be set, the player screen stays stuck on its loading dialog and the service never ends the request. A source that fails to load should end the request the same way a playback error does, so the screen recovers.

In onStartCommand, prepareThenPlay is wrapped in catches for IllegalArgumentException, IllegalStateException and IOException. Each catch only prints the stack trace, so nothing tells the activity the request is over. The loading dialog stays up, and the preparing state probably stays set too, which would make later start requests get ignored. The service already has an onError path for failures the player reports. I will call onError(mp, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) from each catch rather than add separate cleanup, so there is one way a request ends. I still need to check that onError copes with mp in whatever state the failure leaves it, including possibly null.

The activity has to handle a Stopped broadcast that comes with no Playing before it. It must dismiss the progress dialog on Stopped. togglePlayPauseButtons must set the buttons from isPlaying and isPaused instead of flipping them, or a lone Stopped would show the pause button. A test should open an episode whose audio has no registered media info and run the service. It should then assert that the dialog is gone, the play button is visible and the service is not playing.